The comments around playlist expansion in the PlaylistManager services no longer match the code. One claims the expander copies source metadata such as length, root and timestamp. Another says a cancel can arrive during addTracks, but expansion now goes through expand. Fix these stale comments so maintainers aren't misled about what expansion preserves or when cancellation is checked.

In this file the expansion path reads the files, titles, descriptions and track type arrays from resources. It then calls expander.expand(...).build() and afterwards checks expander.isCancelled(). Two comments here are wrong. The one above the expand call says source metadata (length, root, timestamp) is copied onto the expanded playlist, but nothing right before the call copies any fields onto the expander. The recheck comment names addTracks as the window in which a cancel can arrive, while the call actually made is expand. That probably survives from an earlier API.

I'm deleting the metadata comment rather than rewording it, because there is no copy step to describe. I'm changing addTracks to expand in the recheck comment, since the reason for checking after build still holds. Sibling PlaylistManager variants carry the same wording, so I'm updating those consistently. Where a variant really does assign a field, such as title or shuffle and repeat mode, its comment should say only that. No behaviour changes, so no test is needed.